When a list loads with no items, the screen hides the whole list panel and shows only a status message. An account with no e-statements therefore loses the "Add an e-statement" link that sits beside the list, and there is no way to add a first one. An empty list should instead show the panel with its empty text and the screen's other options, such as that add link.

Today ListLoadCallback, with status views enabled and not silent, shows the message view and hides the ListPanel (visibility 8) whenever items is null or empty, after calling onEmptyList. Since InnerListController keeps status views always on, every empty list screen swaps the panel for a bare message. Whatever the panel carries next to the rows, like the add link on the e-statements screen, disappears with it. I want the empty case to keep the panel visible and the message hidden, while still calling onEmptyList so the panel can set its empty text. Failed loads still show the status text. I'd rather fix this in the shared callback than special-case each screen, because the panel already has its own empty text.

The comments on AsyncListController, isStatusViewEnabled, ListLoader and InnerListController describe empty loads showing a status text, so they need updating. The tests should pin down two things. First, adding a first e-statement on the Savings Account works once the empty text shows, and the gateway then holds the new entry. Second, the account history filtered to dates without transactions shows the date range together with "There are no transactions in these dates."